The Send Template window in the designer's cloud templates browser shows the wrong size for the template being uploaded. It reads the resource's default data rather than the template binary. As a result the number is misleading, and it can read zero bytes. The size should reflect the actual template binary, so users can see how large the upload really is before sending it.

In SendTemplate, the left panel shows a Size header, followed by a value built from resource.getData(). A null result is treated as zero bytes. For a template resource, though, the real payload sits under a named key, so the default data does not hold the template binary. The fix is to read resource.getData(TemplateInfo.TEMPLATE_BINARY_KEY). I keep the existing null guard, so a resource without that entry still shows zero bytes instead of failing. I could have probed for whichever data entry exists, but naming the key explicitly says exactly which bytes the upload is about. That needs a new import of TemplateInfo.

In CloudTemplatesTest, the sample resource stores its bytes under "template.bin", which is presumably the value of that key. After a successful sign-in, the test should compute FormatUtil.formatByteSize of that array's length. It should then assert, on the EDT, that a JLabel with exactly that text exists in the send window's content pane. That pins the label to the template binary's size and to the same formatting the window uses. The test needs imports for assertNotNull and FormatUtil.